The list adapters extend `BaseRecyclerAdapter`, imported from several different basemodule packages (base, recycler, ui, paging), and `DuobiAdapter` uses a `HeaderFooterAdapter` from the old `list` package. This makes list rows behave unevenly. Move every adapter onto one shared header/footer-capable base class so they all behave the same way.

Today `DuobiAdapter` imports `HeaderFooterAdapter` from `basemodule.list.adapter`. In its constructor it sets header view type 1638 and footer type 17, then registers a `DuobiHeaderViewHolder` under 1638 with `addHeaderViewHolder`. The other adapters extend `BaseRecyclerAdapter` pulled from several different packages. The target is the `HeaderFooterAdapter` in `basemodule.paging.adapter`. In that class the registration method is `addHeader`, so I change the import and the call. I also update the comment, which refers to the method by name.

The key passed to `addHeader` still has to equal the value given to `setHeaderViewType`. Both stay 1638, and neither may collide with the data row types. The header is still wrapped in the data holder type, so its view fields stay null unless the header layout shares the ids. That needs checking after the move. Tests should pin two things. First, a data row bound under the new base still lands at the right position, given the header offset. Second, `DuobiAdapter`'s header inflates under type 1638.